In DashboardMetricDay, the constant for the daily sales column is misspelled as "sailed", while its value is "daily_sales". The mismatch needs an apologetic comment to explain it and confuses readers. The constant's name should match its value and the dailySales field it labels.

Right now COLUMN_DAILY_SAILED holds "daily_sales". It feeds both the @Column name and the @SerializedName on dailySales, and a Javadoc comment exists only to explain the mismatch. I'll rename the constant to COLUMN_DAILY_SALES and drop the comment, since the rename makes it pointless. I'm choosing a straight rename over keeping the old name as an alias or a deprecated duplicate, because an alias would keep the typo alive.

The string value stays "daily_sales", so the database column name and the JSON key don't change. No schema migration is needed and parsing of existing payloads is unaffected. The one risk is other references to COLUMN_DAILY_SAILED elsewhere in the project, such as queries, selections or content-provider code. I still need to search for those and update them, or the build breaks. A test could check that the constant still equals "daily_sales" and that dailySales still deserializes from the "daily_sales" key.